When the "butterknife" SDK flag is off, Tooltip.bindViews returns null and binds nothing, so the tooltip's view fields stay unset and later use of them can fail. With the flag off, the view fields should still be filled with harmless placeholders and an Unbinder returned instead of null.

Right now bindViews logs the call and then checks DexBridge.isSDKEnabled("butterknife"). If the flag is off it returns null right away, so the view's bound fields never get assigned. With the flag on, it goes through the StartTimeStats measurement path. The callers here ignore the Unbinder, so the null return itself probably isn't what goes wrong. The missing binding is: any field that binding would set stays null. I want the disabled path to still run the view's own generated binding, Tooltip_ViewBinding, whose lookups give placeholders. That way the fields are non-null without going through the real ButterKnife path.

Constructing Tooltip_ViewBinding((Tooltip) view) directly is simpler than adding null guards at every field use. It also returns a real Unbinder instead of null. The cast assumes every caller passes a Tooltip. I still need to check that, and that the binding's constructor is reachable from here. The doc comment should say what the disabled path now does. A test should call bindViews with the flag off and check that the result is non-null and the tooltip's bound fields are populated.